Turning the phone while the Tianshi screen is open breaks it. Rebuilding the two pages fails because they only know how to start from a share code passed in. After a rotation, both pages should come back with their invite QR pictures and the energy content still showing.

Today TianshiFragment and its subclass RenheFragment have only a constructor that takes the qrcode string. It stores the code and starts a background thread that fills markBitmap. When the activity is recreated, the fragment manager rebuilds each fragment through a public no-argument constructor. Neither class has one, so restoring probably fails. Even if it got that far, the share code would be lost, because it lives only in a field.

My fix keeps the existing constructor and has it also put the code into an arguments Bundle under "qrcode". I'm adding empty public constructors to both classes. In onCreate, if qrcode is still null and arguments exist, I read the code back and start the same bitmap-loading thread. I'm choosing arguments over onSaveInstanceState because the framework carries them across recreation by itself. The null check stops a page made the normal way from loading the bitmap twice.

The test sets up the activity and waits for "今日能量". Then it recreates the activity and waits until exactly two TianshiFragment instances hold a non-null markBitmap and the text shows again.